The validators still take their "which sections to check" selection as a set of the old validation5 ContentType enum. The project is moving to the validation4 CheckSection enum for this, and the other validators are switching too. CompositeValidator's validate override should accept and check CheckSection values. The signatures then stay compatible with the base class, and callers pass a single kind of section set everywhere.

CompositeValidator extends MenuActions and overrides validate(EnumSet<ContentType>). It first calls super.validate and returns only those base messages when there is no order. When the order has part deliveries, it runs the per-delivery checks only if TEILEINLIEFERUNG is in the set. PropertyValidator, QuantityValidator and ShipmentValidator now take EnumSet<CheckSection>. The base class's validate probably does too, and then this @Override no longer lines up. So I swap the ContentType import for CheckSection and change the parameter type and the TEILEINLIEFERUNG lookup. Nothing else in the logic changes. I am not adding a bridge or overload between the two enums, because every validator is moving in the same step.

I still need to confirm that MenuActions.validate uses the CheckSection signature, that CheckSection has a TEILEINLIEFERUNG constant, and that every caller of CompositeValidator builds a CheckSection set. A test should pin down the existing behaviour. With no order, only the base result comes back. With part deliveries, the per-part reports appear only when TEILEINLIEFERUNG is included. Settled parts get just an info message.